The test activity's ad-load buttons still go through an older shared helper type and its pending-callback field. The app now initializes and shows ads through one shared `AdManager`. Modes 1 and 3 should use that same instance, so test loads behave like real ones.

The click listener reads `Constants3.helper` into a local typed `AdLoadListener`. It checks `isReady()`, then `SystemProps.isDebugBuild()`, and only then builds an `AdLoadSubscriber` with mode 1 or 3. Otherwise it falls back to `ProbeTask` 5/6 or 11/12. Mode 3 first clears `pendingCallback` so a stale callback does not fire. `Constants3.helper` is becoming an `AdManager`, the same object the application calls `init` on and the splash screen calls `showAd` on. The local type and the cleared field have to follow it. In `AdManager`, the pending subscriber is the public `emitter`, so mode 3 should null that.

I could keep an adapter or cast back to the listener type. That would leave two notions of pending state, so I'd rather use the manager directly. I still need to confirm that `AdManager` exposes `isReady()` and that `AdLoadSubscriber` accepts an `AdManager`. A test should pin that mode 3 clears `emitter` before subscribing, that mode 1 leaves it untouched, and that the not-ready and debug paths pick the expected `ProbeTask`.